The course details introduce screen, like many other fragments, sends its course-detail and follow/unfollow requests straight through the raw API service instead of the user session. Every screen's requests should go through the session so they are all handled the same way.

Right now `loadCourseDetail` calls `apiService.getCourseDetail` with a `CommonIdRequestBean`. `changeFollowStatus` calls `apiService.changeFollow` with a `FlowRequestBean`. Both then chain `.a(applySchedulers(bindToLifecycle()))` and `.d(...)` with a `BaseObserver`. Calling the service directly skips whatever the session layer adds, probably user and token context. The same pattern repeats across the fragments. Some of them also use a mix of lifecycle helpers, such as `bindLifecycle()`, `bindUntilEvent(...)` and `bindLifecycle(lifecycleProvider())`, which I am aligning on `applySchedulers(bindToLifecycle())` at the same time.

Here I only swap the receiver to `userSession`. The request beans, the scheduler binding and the observers stay as they are. I am not adding a per-fragment wrapper, because the session is the single place these calls should go through. I still need to check two things: that `userSession` is reachable from `BaseFragment`, and that it exposes `getCourseDetail` and `changeFollow` with the same argument and return types, so the chain compiles unchanged. A test should confirm that the course detail still loads and the follow state still toggles, with the same observer callbacks.